The debug logging helper in core.log is named Log2. The name says nothing about what the class is for, and "Log2" is also what shows up as the logcat tag. I want it to have a descriptive name, and every caller across the project, including the cookie-setting code in HttpUtils, should keep working the same way.

Log2 is a small static helper with log, debug and error methods. Its log(String) method writes through Log.d using a TAG constant that is also "Log2". Call sites are spread across the codebase: HttpUtils logs each cookie header while setting it on CookieManager, and NoticeDao, UploadTask, WebSocketManager, OnlineStatusManager, HomeFragment and the protocol handlers all use it too. I'm renaming the class to DebugLogger, which matches its "one-line debug output" doc, and changing TAG to "DebugLogger". That means anyone filtering logcat on the old tag has to switch filters. A type alias or a deprecated forwarding class isn't needed, so I'm doing a plain rename.

In HttpUtils this comes down to the import and the single DebugLogger.log(c.toString()) call. The cookie loop and the CookieSyncManager precondition noted in its comment stay as they are. Other modules, probably including files I haven't opened yet, still need to be checked for leftover Log2 references so the build compiles. A test should confirm the method signatures are unchanged and that output now goes under the new tag.